The shared static field that holds the full-screen image path is named ImAGEpATH, with odd, inconsistent casing. That makes it hard to read and easy to mistype. It should follow normal Java field naming, with every use and mention updated. Screen tests should still pass unchanged in behaviour.

OpenType holds a public static String with the odd casing ImAGEpATH, default "iMAGE". SliderAdapter writes the tapped photo URL into it before calling getImagePath, and FullScreenActivity hands it to Glide. In the tests, AppTestBase resets it in teardown and CarDetailsTest asserts that it holds the expected upload URL after a tap. I rename it to imagePath, the conventional lower camel case. Adding an accessor would be a larger change than the naming problem calls for, and every caller already uses the field directly. I leave the default value "iMAGE" as it is, so only the name changes.

Because it is a public field, every reference has to move together: the adapter, the activity, the test base reset and the test assertion. The Javadoc that names the field has to change too, or it goes stale. While I am in these comments, I drop the "J11, J12 and J13" and "job tests" labels, since the task calls these screen tests. Other files may also refer to the field and still need a search. The existing CarDetailsTest assertion already covers the behaviour: after a tap the field equals the photo URL and FullScreenActivity is started.